When a tab's reply is cached a second time, the older cached reply is kept and later loads still return it. A tab that refetches its flexi-form data therefore shows stale content whenever it falls back to the cache. The newest reply saved for a given URL and tab should be the one that loads.

CacheManager.saveCache currently inserts a new CacheArticle row for the url and tabId without removing anything first. Its own comment says that repeated calls add duplicate rows and that loads read only the first one. So the first reply ever stored wins, and every later save just piles up unused rows. The cleanest fix is to make a save replace the entry. Before inserting, it runs a raw DELETE on tb_CacheArticle matching tabId and url. An SQLException there is printed and ignored, so the insert still happens. Load code can stay as it is, because only one row remains to read. The doc comment has to change so it states the replace behaviour.

In AppServicesTest I want a test that pins down what loads after two saves. It saves "apps123callback([])" and then "apps123callback([{},{}])" for the same url and tab "9001". Then it asserts that loadFlexiForms returns two items, which proves the newer reply is the one read. I also update the class comment to mention the reply cache.